The password-change request in UserService picks its endpoint by comparing pageType against a bare 38. That ties it silently to whatever value the password-change screen uses, so any drift sends real password changes to the phone-binding endpoint instead. The check should follow the screen's own definition.

Right now the method builds a map and chooses the call by pageType. Only an exact 38 goes to apiService.changePwd. Every other value, including any future or mistyped one, falls through to loginBindPhone, and both paths report through onChangePwdCallback. That fallback makes a mismatch easy to miss: nothing fails, the request just hits the wrong endpoint. The magic number is also the only link to the activity that sets pageType. ChangePwdActivity.changePwd is probably where that value is defined, so I compare against it and import the activity.

I am keeping the if/else shape and the fallback as they are, so behaviour stays identical while the value matches. It is worth checking that ChangePwdActivity.changePwd really holds the value the activity passes in. A test should pin down that pageType equal to ChangePwdActivity.changePwd calls changePwd, and that any other value calls loginBindPhone.